Every time the keyboard is shown for an EditText, the helper creates a Timer that is never released, so a background timer thread lingers after each call. Showing the keyboard should no longer leave threads behind, and the short delay before it appears should stay as it is.

Right now the show-keyboard method focuses the EditText and then calls new Timer().schedule(new ShowKeyboardTask(editText), 200). A java.util.Timer owns its own worker thread, and that thread stays alive until the timer is cancelled. Nothing keeps a reference to this timer, and nothing cancels it. So each call leaves an idle non-daemon thread behind, and repeated calls pile them up.

I want to keep the Timer and the 200 ms delay so the behaviour stays the same. I'll hold the timer and the ShowKeyboardTask in final locals and schedule an anonymous TimerTask that runs the task and then calls timer.cancel() in a finally block. That way the thread is released even if the task throws. Calling cancel from inside a running task is allowed, and the task has finished by then. This needs the TimerTask import. A test should check that the keyboard still appears after the delay and that no timer thread remains afterwards.